The wallet static-config lookup and several other classes still route plain map and collection calls such as getOrDefault, putIfAbsent and removeIf through `j$.util` helper wrappers. They should call the standard Java APIs directly, with exactly the same results, so the code reads normally and drops that dependency.

In `WalletStaticConfigRepository`, the localized-text lookup currently calls `Map$_EL.getOrDefault` twice. The inner call picks the "default" entry, or "" if there is none. The outer call then prefers the entry for the current locale's language. The wrapper adds nothing I need over `java.util.Map.getOrDefault`, which has the same semantics. So I call `map.getOrDefault` directly and drop the `j$.util.Map$_EL` import. The fallback is still computed eagerly. A key that is present with a null value still returns null, because getOrDefault only falls back when the key is absent. Callers already turn that null into "".

The same replacement applies wherever these helpers appear: `getOrDefault` in the product-quantities refresh, `putIfAbsent` in the event enricher and the listing tracker, `removeIf` in the cart manager, and the `j$` ConcurrentHashMap, which becomes `java.util.concurrent.ConcurrentHashMap`. This probably relies on the min SDK or desugaring setup supporting these default methods, and that still needs a check. A test should pin the three cases: language present, falling back to "default", and falling back to "" when "default" is missing.